In the record adapter's mileage summary loop, the per-record distance sits in a local called `kilometers1`. That name is too close to the running `kilometers` total and makes the loop hard to follow. Give it a clear name without changing any totals.

The loop casts each GasRecordLocal to a record. It parses getDriveMileage() as a double and truncates it to an int. When that value is zero, nothing is added. Otherwise the value goes into kilometers, getGasMoney() goes into totalCost, and, inside the liters branch, liters and the same km value go into totalLiters and totalKm. The per-record value is called `kilometers1`, which reads like a typo of the accumulator `kilometers` sitting right next to it. Someone could easily add the wrong one. I'm renaming it to `recordKilometers` in its declaration, the zero check, and both places it is added.

This is a pure rename. The truncation, the zero-mileage skip, and summing cost for every record that has mileage all stay as they are. Any existing test of these totals should pass unchanged, for example that "120.9" still adds 120 km. The other adapters are getting similar name cleanups that don't change behaviour.